Three things in the base activity misbehave. When the app finishes, the player service is told to shut down only when it is reported as not running, so a running player is never stopped and the call goes to a dead service. On Android versions before 13, the in-app broadcast receiver is registered without saying it is not exported. On API 34 and later, "no animation" activity starts still animate. The service should stop when it is running, the receiver should be not-exported on every version, and no-animation starts should have no transition on all versions.

In the app-finish path, the check on `NetworkUtils.isServiceRunning` for `PlayerService` is negated. So `PlayerClient.serviceFinish(isServiceCancel)` runs only when the service is not running, which is backwards. The comment there matches the wrong behaviour. I flip the condition so `serviceFinish` runs only when the service reports as running, and I fix the comment to match. `NetworkUtils.stopTrialPlayer` right after it is unconditional and stays unconditional.

On receiver registration, the Android 13+ branch already passes `Context.RECEIVER_NOT_EXPORTED`. The older branch calls plain `registerReceiver`, which carries no export flag at all. I use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` in that branch, so both sides declare the same intent. I could fold both branches into the single compat call. I keep the existing `isAndroid13OrLater` split and only change the fallback, which keeps the change small. This needs the `androidx.core.content.ContextCompat` import.

In `noAnimationStartActivity`, `overridePendingTransition(0, 0)` runs only below `UPSIDE_DOWN_CAKE`, and the comment admits that nothing overrides the transition on 34 and later. There I add an else branch calling `overrideActivityTransition(Activity.OVERRIDE_TRANSITION_OPEN, 0, 0)`, which is the 34+ API for the same effect on the opening transition. I still need to check that `android.app.Activity` is imported in this file. I keep the version guard rather than calling the deprecated method everywhere.

For tests, the key one pins down that `serviceFinish` is invoked when the service is running and not invoked when it is not. A check on API 34 should confirm that `noAnimationStartActivity` opens the activity without animation.